The dex metadata code reads badly. The method that builds the .dm file is named checkDexMetadata, as if it only checked something. The APK parameter in both implementations is called `m`. Readers and callers should be able to tell from the names that this step builds metadata from an APK.

The interface method DexMetadataSource.checkDexMetadata actually builds the metadata. It opens the APK zip, returns false when assets/dexopt/baseline.prof is missing, transcodes the profile, and deletes `out` on failure. So "check" misdescribes what it does, and I am renaming it to buildDexMetadata. The interface already names its parameter `apk`, but DexMetadataBuilder and DeviceProfileTranscoder override with `m`. That mismatch does not reach UpdateInstaller, because it calls the method with named arguments through DexMetadataSource, so the interface's parameter names are the contract it sees. I am renaming `m` to `apk` in both overrides to match the interfaces.

In DeviceProfileTranscoder this is purely a rename. The source dirs, the archive lookup and the name handed to DeviceProfileWriter all stay the same. The call site in UpdateInstaller has to move to the new method name. I should search the rest of the project for other callers or fakes of checkDexMetadata. Existing tests should pass unchanged apart from references to the method name. Behaviour does not change.